Several names in the web-view URL handling do not say what the code does, which makes it hard to read and maintain. The private helper that registers the current user with Udesk and opens the online chat is named as if it posted a commodity. A local holding the `latlngUpdate` JavaScript is called `excjs`, and the GPS check result is `gps_open_flag`, which does not follow Java naming. In the JSON helper, `hasAscii` and `val` describe neither the digit-after-'u' match nor the escaping. I want names that match behaviour, with nothing else changing.

`postCommodity(Context)` builds an info map, fetches one token for both the map and `setUserInfo`, and then opens the Udesk chat. Nothing about a commodity happens there. It is reached from the `android:onlineChat` branch and from the online-chat option in the bottom dialog, so the name misleads anyone tracing either path. In the `Update-Addr` branch, `excjs` is a `StringBuilder` holding the `javascript:latlngUpdate(...)` call built from `App.cityLatLong.js_params()`. In the `android:appMap` branch, `gps_open_flag` holds the result of `GpsUtil.isGPSEnabled(context, false)`. In `JsonUtil`, `hasAscii` tests for digits right after a 'u', and `val` turns control characters, quotes and slashes into escape sequences.

I am limiting this to renames: `openOnlineChat`, `script`, `gpsOn`, `hasUDigits` and `escape`. The branches have quirks worth separate attention. For example, with latitude "0.0" the page is never updated and "End-Update-Addr" is never posted, even though "Update-Addr" already was. Mixing a behaviour fix into a naming pass would make both harder to review, so that belongs in its own change. I am not extracting or restructuring methods either, for the same reason.

What has to move with each rename: both call sites of the chat helper, since the method is private and nothing outside the class can call it. `script` has to change both where it is built and inside the anonymous `Runnable` that later calls `evaluateJavascript`. It stays `final`, so the capture still compiles and still carries the coordinates from the moment it was built. `gpsOn` is used only in the `if` right after it. In `JsonUtil`, `nonUnicodeVal` is the caller of both private methods and needs updating. I should check that no other local named `script` or `gpsOn` is already in scope in those branches, so nothing gets shadowed.

Since behaviour must not change, tests should pin down the same outcomes as before. An `android:onlineChat` URL and the dialog's online-chat option both still open the chat. `Update-Addr` still evaluates `latlngUpdate` with the same parameters when latitude is not 0.0. `appMap` still shows the GPS dialog when GPS is off. `nonUnicodeVal` still returns text without a digit-after-'u' match unchanged and escapes text that has one.